In the specific-search fragment, the boolean passed to the item-added and search-finished callbacks is named `operationCancelled`. That name probably misdescribes what callers send, which likely says whether the holder belongs to the search type currently shown. The parameter should be named for what it actually means.

Today `onSpecificSearchItemAdded` and `onSpecificSearchFinished` both take a `SearchHolder` and a boolean called `operationCancelled`, and both pass them straight to `updateWhenSearchChanged`. That method refreshes the adapter and switches to none mode when `holder.getResultCount()` is above zero. I believe the flag callers pass says whether the holder's search type is the current one, not whether anything was cancelled. Anyone reading the fragment would reason about the wrong condition. I'll rename it to `isCurrentSearchType` in all three places so the overrides and the helper agree.

Java parameter names don't affect overriding or call binding, so this is a pure rename with no change in behaviour. I still need to check two things. First, the listener interface declaring these callbacks, whose parameter name should probably match. Second, the call sites, to confirm what they really pass. I also need to read the rest of `updateWhenSearchChanged` so that any use of the flag further down still reads correctly. No new test is needed. Existing tests of the greeting, no-results and result states should pass unchanged.